The fragment view-binding classes look up their views through the project's own helpers, `binding.ViewBinder` and in one place `binding.ViewFinder`. The rest of the binding layer is built on Butter Knife: each class implements `butterknife.Unbinder`. The wanted outcome is that the bindings for the test nav drawer fragment and its sibling fragments resolve their views through Butter Knife's standard required-view lookup. That gives one consistent binding path, and a missing or mistyped view fails the same way everywhere.

Today the constructor of `TestNavDrawerFragment_ViewBinding` assigns `recyclerView`, `buttonInstructions`, `buttonQuestions`, `textSectionName` and `questionCardView` by calling `ViewBinder.findRequiredViewAsType`. Each call passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is probably cleanest to also use Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments, so every call keeps its id, description and class and only the helper changes. I replace the `binding.ViewBinder` import with `butterknife.internal.Utils` and leave the `ViewIds` import alone. I could keep the custom helper and just tidy it up, but then two lookup paths would remain.

Sibling bindings need the same treatment. `SolutionFragment_ViewBinding` also calls `ViewBinder.findRequiredViewAsType`. `ErrorReportFragment_ViewBinding` calls `ViewBinder.findViewAsType`, and `LearnFragment_ViewBinding` calls `ViewFinder.findViewAsType`. I move both of those to `Utils.findRequiredViewAsType` as well. That is a behaviour change: every field in those classes becomes required, so I still need to check that each of those ids really exists in its layouts. Other binding classes may still import `binding.*` and need a look. A test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids makes the constructor fail.